The dialog helper uses bare numbers for its position constants (17, 80) and for window width (-2), plus a width assignment that is immediately overwritten. Readers have to know Android's values to follow it. Express these with the platform's named values, without changing behaviour.

Today POSITION_CENTER and POSITION_BOTTOM are literal 17 and 80. These equal Gravity.CENTER and Gravity.BOTTOM, and the switch that applies them already writes params.gravity = Gravity.BOTTOM. So I point the constants at the Gravity values, which keeps their numbers and any caller passing them unaffected. In the first show path, params.width = -2 is followed at once by the display-width assignment, so it does nothing and I drop it. In the second path, the fillscreen branch sets width to -2. I write that as WindowManager.LayoutParams.WRAP_CONTENT, which is the same value.

This is part of a wider sweep of magic numbers. The order, customer-service and cancel code gets the same treatment, so I keep this to a pure rename. A quick check should confirm the dialog still centres, still docks to the bottom, and keeps the same width in both paths. The fillscreen branch gives WRAP_CONTENT when the flag is true, which reads backwards. That still needs a separate look rather than a silent change here.